The auto keg test class has grown repetitive and harder to read than it should be. The same wheat stack is built over and over, the tank's fluid is read through a long call chain in several places, and the setup helper returns the keg even though every test already holds it. Some tests overlap or check things other tests already prove. I want the class trimmed so each test states its behaviour plainly, with no lost coverage of what matters: placement, menus, brewing, filters, pouring, saving, the screen and the renderer.

The class builds one level, one server player and one keg per test instance. The helper that mounts a block under the keg and loads wheat and water returns the keg. Nearly every caller ignores that value. The one that uses it only needs the position, and the position is already the constant POS. So I'll make the helper a void setup step with a shorter verb name and have that test ask for the capability at POS directly. `new ItemStack(Items.WHEAT)` appears in about ten places, and `keg.getFluidTank().getFluid().getFluid()` in several. I'll make the wheat stack a per-instance field and move the tank-fluid lookup into a small private method.

The shared wheat stack needs care. JUnit creates a fresh test instance per method, so it can't leak between tests. Within a test, though, the same instance can end up in more than one place. `setStackInSlot` probably stores it as is, `insertItem` may store it uncopied when the slot is empty, and it is also handed to `filter(...)` and put into the player's inventory in the menu test. If any of that shrinks or edits the stack in place, a later use in the same test would see the change. I still need to check that `filter` copies its inputs and that no test relies on the stack keeping its count after it is inserted.

The placement test and the "use opens the menu / only the server ticks" test both cover the block itself, so I'll merge them. I'll drop the UP row from the placement table, because the keg the fixture builds is already placed that way. That has a consequence. Each loop pass sets POS to air and places a new keg, so the `keg` field no longer points at the block entity at POS. The menu assertion must use `level.getBlockState(POS)` and `level.getBlockEntity(POS)` instead of the field. The client-side null ticker check can keep using `keg.getBlockState()`, since `getTicker` only looks at the level and the type. I'll drop the non-null server ticker assertion: every test that calls the tick helper depends on the server ticking anyway.

The save test asserts that the dropped item's block entity data carries the auto keg id. It then places that item and checks that 1000 mB comes back, which is the behaviour that matters and already depends on the data surviving. So the id check goes, and with it the core component import. The filter test simulates a beer fill before the filter is applied only to show that it would be accepted. I'll fold the interesting half into the post-filter assertion, which expects 0 for beer and 1000 for water. I'll also replace the awkward `instanceof BucketItem bucket ? ... : null` with a plain cast. A null fluid there would only hide a broken fixture behind a less clear failure.

Beyond that, the class javadoc says "screens" where there is a single screen test, so I'll make it singular. Nothing outside the class should need to change. The helpers are private and the fixtures in the shared test utilities stay as they are.

After the change I want every test still passing with the same meaning. Placement for the NORTH and DOWN faces should still give the expected mount, attachment and front. Using the newly placed keg should still open its menu, and the client should still get no ticker. Fermentation should still push 250 then 1000 mB of cogbrew below, and never into a keg. The regulator, filter, pouring, save, menu, screen and renderer expectations should be unchanged. If the wheat aliasing turns out to matter anywhere, that test should fail loudly rather than pass by accident, and I'd switch that spot back to a fresh stack.